The connection core's codec classes don't compile against the real Netty API. ProtocolEncoder overrides a method called `a`, calls `Unpooled.a` and `ByteBuf.b`, and imports Marks, CodecUtils and Compression from packages named `core.d` and `core.i`. None of these names exist. We want the encoder, and the decoders that go with it, to build against standard Netty and the project's constant/utils packages. That way the connection stack compiles and can be tested end to end.

Right now ProtocolEncoder extends MessageToMessageEncoder<InkeProtocol>, but its override is named `a`. Netty never calls a method by that name, so the encode hook isn't really overridden. The body also allocates with `Unpooled.a(msg.totalLength())` and writes the body and extra bytes with `buf.b(...)`. These are unclear names with no meaning in the Netty API. The imports point at `com.wellara.conn.core.d.Marks` and `core.i.CodecUtils`/`Compression`, while these classes belong under `core.constant` and `core.utils`. The sibling files have the same problem. LengthFieldFrameDecoder extends `io.netty.handler.codec.a_2` and uses `g()`, `c()` and `l()`. MessageBodyDecoder overrides `b` and calls `chn.d`.

The fix is mechanical. I rename the override to `encode`, use `Unpooled.buffer` for the sized allocation, use `writeBytes` for the body and for the extra bytes, and repoint the three imports. I don't change the encoding logic. The write order of mark, version and the other header fields, the body_len computed from `msg.body.length`, and the extra block gated on `Marks.hasExtraFlag` all stay as they are. A rewrite isn't called for, because the logic is sound and only the names are wrong. The allocation stays sized to `totalLength()`, as the inline comment says.

Every caller of the old package paths must move with the classes, so the decoders and anything else importing `core.d` or `core.i` have to change together. Whatever else still uses those packages needs a look. A test should round-trip an InkeProtocol through ProtocolEncoder and the decoder pipeline, both with and without the extra flag, and confirm that body_len and the extra length and bytes come back intact. A connection-level test against a local server would confirm that the handlers are actually invoked.